When a user registers for a tournament through the tariff screen, the registration success screen is hard to leave. Its "Back to description" button does nothing outside the bottom-sheet flow, and going back does not reliably return to the tournament description. Both the system Back and that button should return to the description, and repeating the flow (for example via "change team") should work the same way each time.

On the success screen, the click listener on backToDescriptionButton only navigates through bottomSheet?.showSuccessAndDismiss(). When the fragment is reached through the tariff screen rather than a bottom sheet, bottomSheet is null, so nothing navigates. It only fires restartDescriptionFragmentLivedata. I will fall back to findNavController().popBackStack() when there is no bottom sheet, so the button leaves the screen in both flows. The second problem is _successRegister in TournamentRegistrationBottomSheetVM. It is a plain MutableLiveData, so it keeps its last true. When the user comes back to the tariff screen, the new observer probably gets that value replayed and jumps straight to success again. That would break Back and re-entry. Switching it to SingleLiveEvent makes the signal fire once, which fits how restartDescriptionFragmentLivedata is already handled.

The existing tariff test should go on past the first success. It presses Back and waits for the description's changeTeamButton. Then it opens ChooseTournamentTariffFragment again, registers again and reaches success. Finally it taps backToDescriptionButton and expects the description back. This covers both the stale replay and the null bottom sheet.